Layout params in the beauty panel, and in several other views across the app, are built with bare -1 and -2 values for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, which makes sizing hard to check during review. Each of these should say what it means while keeping the same layout behaviour.

In BeautyPanelLayout the shared rvLp for the three RecyclerViews is built with (-1, -1). The tvLp for the centered retry text is built with (-1, -2). The framework constants have exactly those values, so naming them leaves measurement unchanged. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since the class being built is FrameLayout.LayoutParams and the constants it inherits read naturally next to it. I'm not pulling the params into helper fields or a builder. That would go beyond the readability goal, and the existing comment already says the MATCH_PARENT params are shared on purpose.

The same cleanup applies to other call sites that use raw -1/-2. In the Java files I qualify the constants with the params class being built. In the Kotlin files I use ViewGroup.LayoutParams, which needs an android.view.ViewGroup import. Literal dimensions such as the tips height stay as they are. No test should show any change: a layout check or screenshot of the panel should match pixel for pixel, and compiling confirms the constants resolve.